Across the app's activities and adapters, calls to findViewById that assign a result to a plain View field or local are wrapped in an explicit (View) cast. The cast does nothing, and lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. The wanted outcome is that every such lookup reads cleanly without the cast, with no change to behaviour or to which views are found.

In the add-student activity, the setup code fetches termview1 through termview5, layout1, layout2, student_details_view and student_details_view2 with findViewById and casts each result to View before assigning it. Since findViewById is generic and its return type is inferred from the target, casting to View adds nothing, because View is already the upper bound. The same pattern appears in the marks, fees, subjects, timetable, profile and campaign screens and in a few RecyclerView holders that call itemView.findViewById or view.findViewById. I drop just the (View) casts and keep the assignments, ids and ordering exactly as they are. I deliberately leave the narrowing casts alone, such as (Button), (EditText), (TextView) and (Spinner). Those are also redundant under generic inference, but cleaning them up belongs in its own pass, and leaving them keeps this change easy to review.

There is no behavioural edge case. Each target is declared as View, so inference picks View and the compiled call is the same. A null result, for a missing id, behaves as before. The follow-on calls such as layout2.setVisibility(View.GONE) are untouched. The other files get the same mechanical edit, and any remaining (View) casts on findViewById still need a project-wide search. Tests don't fit well here. A clean compile, a lint run with no redundant-cast warnings for these lines, and a quick launch of each affected screen to check that the initial visibility of layout1 and layout2 is unchanged are enough.